The generated entity implementation for PluginApiEntity stores its schema clumsily. It takes the schema as a plain constructor parameter, then declares a separate property and assigns it in an init block. The output should be idiomatic and match the style of the other generated entity classes, with no change in behaviour.

Right now PluginApiEntityGeneratedImpl takes entitySchema as an ordinary constructor parameter. It declares a separate val entitySchema in the body and fills it in from an init block at the end of the class. The accessors for impl, pluginScope and the other attributes read entitySchema to find their attributes and call RTget and RTset. That works, but it is verbose. It also reads as if the field could be unset while the accessors are declared. The sibling PluginAwareEntityGeneratedImpl already declares the schema directly as a val constructor parameter.

I'll make entitySchema a val in the primary constructor and drop both the body declaration and the init block. Its visibility and type stay the same. Because the property is assigned during construction, before any accessor can run, the order of initialization doesn't change. The generator that emits these classes probably needs the same adjustment so regenerated output keeps this form. A test only needs to check that getting and setting impl and pluginScope still goes through the schema attributes.